This injector factory imports Dagger's Factory and javax's Provider under the aliases Factory2 and Provider3. The numbered names are unclear and differ from the usual Dagger types, which makes the code harder to read and search. It should refer to those types by their normal names, with no change in behaviour, consistent with the sibling factories.

Right now PaymentProfileSelectorViewAndroidInjectorFactory holds a Provider3 of MembersInjector<PaymentProfileSelectorView> and implements Factory2<PaymentProfileSelectorViewAndroidInjector>. Its get() passes injectorProvider.get() to Factory.newInstance, and the static create builds the factory from the provider. Nothing about this behaviour needs to change. Only the names are odd. Provider can simply be imported as javax.inject.Provider and used in the constructor and in create.

Factory is the awkward one, because the companion object here is itself named Factory, and get() calls Factory.newInstance. If I also import dagger.internal.Factory plainly, a reader can't easily tell which Factory is meant, and the name resolution is probably fragile. So I'll drop that import and write dagger.internal.Factory fully qualified in the supertype. That leaves Factory inside the class meaning only the companion. RentalViewInjectorProvider has the same companion name, so it needs the same treatment. The sibling factories without a clashing companion can import Factory directly. A test should confirm that this still compiles and that get() returns a new injector wrapping whatever the provider supplies at that moment. It should also confirm that create stays callable statically from Java.